Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the history selection screen, the local count of saved history entries is named as if it held only PM2.5 data, though the stored key is "PMHistoryCounts ". I want names that match what they hold, with behaviour unchanged.

In onClickTwoDaysView, the count comes from WifiCommon.mTempDataStore under the key "PMHistoryCounts " and defaults to 0. If it is below 24 the screen shows a toast and no chart opens; otherwise it starts LineChartActivity. The local variable mPM25HistoryCount suggests a PM2.5-only count, but the key is the general PM history count. So the fix is only to rename the local to mPMHistoryCount to match the key. It keeps the m prefix even though it is a local, which is a little unusual; I leave that style alone. I do not touch the key string, trailing space included, because it has to match whatever writes the count. Whether the writer really uses that exact key still needs a look.

This is part of a wider naming cleanup in other files. Examples are checkColudReady becoming checkCloudReady, RESTORY_NOTIFY becoming RESTORE_NOTIFY, subcribeResult becoming subscribeResult, and vague names like wantedObject and sheetObject getting descriptive ones. Every caller and reference has to be renamed along with its declaration, or the build breaks. A test should confirm behaviour is unchanged: a stored count of 23 or less, or no stored count, shows the "History data is not enough for viewing" toast, and a count of 24 opens the chart.